The AWS EC2 load test builds its cloud object directly from the concrete implementation class and types it as that class. That skips the path real callers use, which resolves a named cloud from the clouds XML. The test should obtain the cloud the way production code does, through the shared cloud lookup, and use it only through the common cloud interface. Then the mapping from implementation='aws' to the EC2 implementation is exercised, and the test stops depending on implementation-only members.

Today the helper in AwsLoadTest writes a clouds.xml with type='ec2' and implementation='aws', then calls new AwsLoad(file, "ec2") and returns an AwsLoad. The tests call startAMInstances, getAMInstances and getStatus on that concrete type. Nothing here checks that the factory reads implementation='aws' and picks the EC2 class, or that its config loading matches this constructor path. A wrong mapping in the factory would go unnoticed.

I'll have the helper call CloudFactory.getCloud(file.toString(), "ec2") and return CloudInterface. The local variables in the tests change to that type too. This is the same pattern LabLgCloudTest already uses, and I'm applying it to the ECS and jclouds tests at the same time so every backend goes through one entry point. I could keep AwsLoad as the return type and cast the factory result. That would still let the tests reach members that exist only on the implementation, which is the coupling I want to remove. Everything the tests call has to exist on CloudInterface. That includes startAMInstances with an execution id, getAMInstances and getStatus, so I need to confirm that each one compiles against the interface.

The bad-credentials test still needs CloudException from getStatus, with AuthFailure in the message. So the factory must pass that exception through unchanged rather than wrap it, and I should check this. The test should now pin down two things: the XML implementation name resolves to a working EC2 backend, and start, list, count and terminate per execution behave the same as they do through the interface.